Image compression in ImageUtils can crash or leave broken files when things go wrong. If a picture cannot be decoded, or rotation yields nothing, the code goes on with a null bitmap. A failed JPEG write is also ignored, so a missing or partial file gets handed back. Whenever compression cannot finish cleanly, callers should get the original image path instead.

In the first routine, the code scales and possibly rotates the bitmap with rotateBitmap. It then deletes the original file and writes the JPEG at quality 50 into that same path. Nothing checks whether newBitmap is null. If it is, compress throws only after the original has already been deleted, and the catch returns the old path, which now points at nothing. So I bail out with filename before touching the file. I also wrap the compress in try/finally so the FileOutputStream closes even if compress throws.

In the second routine, BitmapFactory.decodeFile can return null for an unreadable or unsupported image, and the next bitmap.compress call would then throw a NullPointerException. That exception is not an IOException, so the catch never sees it. I return the original file when decoding fails. Compress also signals a failed write by returning false, not by throwing, so today a bad write still falls through as if it worked. I check the result, raise an IOException on false, and in the catch recycle the bitmap and return the original file instead of the incomplete temp file. The temp file is probably left on disk; that still needs a look. Tests should cover an undecodable input in each routine (original path returned, and in the first routine the original file still exists) and a write to an unwritable stream returning the original file.